The signup screens build navigation intents through the project's own IntentFactory and IntentExtra wrappers, not the library intent builder the rest of the stack uses. Sign-up navigation should use the standard Anko intent creation, so these wrappers stop being a dependency here.

Today ValidationResultRunnable, after a successful validation and only when the fragment still has an activity, builds an intent to HomeActivity with IntentFactory.createIntent and an empty array of IntentExtra. It then launches it with launchActivityWithTransition, finishing and waiting for the transition. The sibling signup classes do the same through IntentFactory.create or createIntent. The goal is to move all of them onto AnkoInternals.createIntent, whose extras parameter is an array of Pair<String, Any?>. So the empty array's element type has to change with the call, and the IntentExtra/IntentFactory imports give way to kotlin.Pair and AnkoInternals.

I keep the call shape and the activity?.let guard as they are, so a detached fragment still skips navigation and requireActivity still cannot throw inside the block. The launch flags passed to launchActivityWithTransition do not change. Other signup files need the same swap. A test should check that a successful result starts HomeActivity with no extras and finishes the current activity, and that a detached fragment starts nothing.